The nested scroll view that caps its height at 20% of the screen still reads the screen height from the old ScreenUtils2 helper. The screen-utility calls across the app are being moved onto the single ScreenUtils helper, and this view should move too, keeping its behaviour unchanged.

Height20PerInScreenNestedScrollView computes maxHeight once, at construction, by calling ScreenUtils2.getScreenHeight(context), multiplying by 0.2 and truncating to an Int. The doc comment gives the example of a 2340 px screen yielding 468. Other files in this migration probably drop ScreenUtils2 entirely. For example, the dialogs move from ScreenUtils2.getStatusBarHeight(activity) and the dress-up activity from ScreenUtils2.getStatusBarHeight(this) to ScreenUtils.statusBarHeight. So this view needs to move as well, or it could stop compiling once the old helper goes away.

The smallest fix is to change the import and call ScreenUtils.getScreenHeight(context). The AI filter binder already calls ScreenUtils.getScreenWidth(context()) with a context argument, so a context-taking method on ScreenUtils is plausible. I still need to check that getScreenHeight with that signature exists and returns an Int in the same units. I also need to check whether it counts the status or navigation bar the way ScreenUtils2 did. The arithmetic, the truncation and onMeasure stay the same. A test should fix a known screen height and assert that maxHeight is 20% of it, truncated, for example 468 for 2340.